When the user drags the rating bar in the rating dialog, the wrong part of the dialog changes height: the close button stretches instead of the star animation area. The dialog should grow and shrink with the illustration as the star count changes, over a short animation. The dialog also gets its preference store and view binding differently from the other screens, which are moving to take shared objects from the app's dependency container. The "already rated" flag should be written to that same store. Stars, store-opening and skip behaviour should stay as they are.

Right now the rating bar's change listener works out a target height of rating times 11 times the pixel factor. It passes that to an `animateHeightChange(this, v2, closeButton)` helper that takes the fragment and lives outside the dialog. So the element that resizes is `closeButton`, when it should be the `lottieView` that holds the animation. The submit tap on `titleText` marks the app as rated through a `getPreferenceStore()` extension. The binding comes from `RatingDialogBinding.inflate(layoutInflater)`. `toRating` and `isAlreadyRated` don't seem to be imported here, so I want those references to resolve explicitly from `model` and `app.support`.

I'll move the height animation into the dialog as a private `animateHeightChange(height, view)` that doesn't need the fragment. It builds a `ValueAnimator.ofInt` from the view's current height to the target, runs for 300 ms, and applies each value through `ViewHeightUpdater(0, view)`. Keeping it private keeps the resize logic beside the only caller that uses it, and dropping the fragment argument removes a coupling it never needed.

For the preference store I'll use Koin's `get<PreferenceStore>()`, matching the lazy providers the report and all-tests screens are moving to. The binding goes through `ViewBindingLambda(this, 4)`, which follows the same lambda-per-screen pattern. I still need to check that index 4 really inflates `RatingDialogBinding`, because a wrong index would only fail at the cast.

There are some edge cases. The first drag can happen before the lottie view is laid out, so the animation may start from a height of 0, which is acceptable. A rating of 0 collapses the view to 0 height. Quick drags start new animators from whatever height the view has mid-flight, so the size should stay continuous, though several animators can overlap. Rounding keeps 3.5 becoming 4, and the preference flag is still set on every submit tap, including ratings that are neither FIVE nor SKIP.

A test should check these points:
- After a rating change, the lottie view, not the close button, ends at rating × 11 × pixel.
- Tapping submit sets `isAlreadyRated` on the Koin-provided store.
- A five-star tap still tries the market scheme before the web page.